After QuotaProfileList.copyData replaces the profiles, the name set and the by-name map still reflect the old contents. The list is also not marked as changed. Name lookups and duplicate-name checks therefore return stale answers, and the change may never be saved. The name indexes and dirty state should match the copied data.

copyData builds a temporary map of the current profiles by myId and clears myProfiles. It then walks the incoming list, reusing an existing object whose myId matches and otherwise taking the incoming one. It never touches myProfileNames, myProfilesByName or isDirty, and the doc comment admits it. Any profile that was dropped or renamed stays in the name indexes, and new names are missing from them. Code that relies on those indexes, or on isDirty to decide whether to persist, is working from old state.

I clear both name structures and set isDirty at the same point where myProfiles is cleared. Once the copy loop finishes, one more pass over myProfiles repopulates myProfileNames and myProfilesByName using getMyName(). I build from myProfiles rather than from list because the reused objects are the ones that now live in the list.

Duplicate names would collapse in the map, and the last one wins. That is probably acceptable, but I should check whether such names can occur.

A test should copy in a list with renamed, added and removed profiles, then assert that name lookups hit exactly the new names and return the objects held in the list. It should also assert that the list is dirty afterwards.